Decoding a picked image into a downscaled bitmap leaks file handles. The helper opens the content URI twice, once to read the bounds and once to decode the pixels, and never closes either stream. When users select images repeatedly, descriptors pile up until garbage collection and can run out. Both streams should be closed reliably, even when decoding throws, and the returned bitmap must not change.

Right now the method passes `context.getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream` twice. The first call sets `inJustDecodeBounds`, and the second decodes the pixels with `inSampleSize` set to the computed scale. Neither stream is kept in a variable, so nothing ever closes it, and the underlying file or provider descriptor lives until finalization. The fix is to hold each stream in a local, decode inside try, and close in finally. On the second pass the close has to happen after the return value is computed, and try/finally does that for me.

I'm not using try-with-resources because I'm not sure what the project's minSdk is. It probably still needs a look, and that is why I'd write a small quiet-close helper. `openInputStream` can return null for some providers. `decodeStream` tolerates a null stream, and then the bounds stay at -1, the loop exits at once, and scale stays 1, as the existing comment says. So the helper must skip null and swallow the `IOException` from close, so that a close failure never masks the decode result. `FileNotFoundException` still comes out of `openInputStream` the same way it does today. A test should check that both streams are closed after success and after a decode exception, and that the bitmap's sample size is unchanged.